When the notification service answers with an error status, the notifications screen crashes instead of reporting the problem. This happens on the first load or refresh and also when loading the next page. An error status should behave like a failed request. The first page should show the error, and a failed next page should leave the notices already listed in place, so the user can retry.

Both Retrofit callbacks in NotifyPresenterImpl read response.body() straight away. An error status such as a 500 reaches onResponse and onSuccess as a response whose body() is null, so getStatus() throws a NullPointerException. In the first callback the fix is to treat a null body exactly as the onFailure path would and call view.onLoadError(), then return. I return early rather than fold the check into the existing condition, because that condition's else branch probably reads body fields too. In onSuccess the dialog is already dismissed. I guard the success condition with a body null check, and in the else branch I show view.showError() when the body is null, as well as when a message is present. A body with status 1 but no infor still falls to the message check, as it does now.

I can't tell which callback handles refresh and which handles load-more without checking the caller. Whichever one serves the next page must leave the current list alone, and that probably depends on what onLoadError does in the fragment. A test should answer the first request with a 500 and no body, then wait for the error view and check that the spinner is gone. After that it should refresh with a good page of twenty notices, switch the server back to 500, scroll to the end, and assert that the list still holds the same item count.